Message search has two problems. When the staff lookup for message senders fails, the search hands back raw messages instead of the result wrappers it returns on success, so anything reading the results gets the wrong element type. Also, highlighting a match that sits within three characters of the start or end of a long message can crash, because the snippet assumes there is room on both sides. Both cases should show results normally. On lookup failure, senders should fall back to their sender id.

In MessageSearchModule, the staff lookup callback's onFail passes the raw `messages` list straight to `searchManager.onModuleSearchComplete`. The success path builds wrappers that carry staff info, so consumers get a different element type depending on whether the lookup worked. The simplest fix is for onFail to call the same `onSuccess` with an empty `ArrayList<StaffInfo>`. That way the wrapper building lives in one place, and each sender with no staff record falls back to the sender id. I should still check that onSuccess handles a missing staff match that way and does not throw.

The snippet code runs when both the prefix and the suffix are too long for the remaining width. It calls `substring(start - 3, end + 3)` and highlights from a fixed 3 plus the ellipsis length. If the match begins within three characters of index 0, or ends within three of the content length, that substring goes out of bounds. I'll clamp the range with `from = max(0, start - 3)` and `to = min(length, end + 3)`. The highlight then runs from `start - from` to `end - from`, each plus the ellipsis length. Using `end` instead of `keyword.length()` also keeps the highlight correct if the match length differs from the keyword.

Tests should cover:
- lookup failure still returns wrapper elements;
- matches at offset 0, 1 and 2 from the start and end of the content, checking the snippet text and the highlight offsets.